The 3D model preview widget in the UI widgets package does not fit the rest of the rendering code. Its fields, constructor and draw method use types and methods with unclear names: the render context, texture, model instance, cameras and shader calls. The neighbouring widgets and the dice board renderer are moving to the standard libGDX graphics and g3d types, so this widget has to match them or the package will not build. The dice boards also need to call this widget by the name `setFace` to turn a chosen face toward the camera. Rendering must not change.

The preview actor draws a model in two passes, a shadow and then the lit mesh. It can use the stage's projection or its own perspective camera with a separate viewport. The logic is sound, but everything it touches has an unclear name. The batch is `x2.b_2` and the texture is `o2.k_2`. The instance and renderable are `q2.f_2` and `q2.g_2`, the cameras are `o2.g_2` and `o2.h_2`, and calls like `.a()`, `.b()`, `.f()` and `.d` stand for begin, end, update and transform. The sibling widget with the shadowed models, the board renderer and the texture helper are moving to libGDX `RenderContext`, `Texture`, `ModelInstance`, `Renderable`, `ShaderProgram` and `Batch`. This class has to move too, because it passes its batch into `Etc1Texture.render` and `DiceShader.begin`.

I map each call by what it does, not by its letter. `getRenderable` fills the renderable. `transform` is the model matrix. `position`, `up`, `lookAt`, `update`, `projection`, `view` and `combined` belong on the cameras. `near` and `far` are the clip planes. `viewportWidth` and `viewportHeight` come from `dx` and `dy`. The raw viewport call becomes `Gdx.gl.glViewport`. The screen size for the perspective camera comes from `Gdx.graphics`. The render context gets a round-robin `DefaultTextureBinder`, the same as in the shadow widget. The blend call turns into `setBlending(true, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)` and stays inside the `alpha != 1` guard. The depth-test call becomes `setDepthTest(0)`.

The shader uniforms need the most care. The old scalar call takes the value first and the location second. The old three-component call has the location in the third slot. With `setUniformf`, the location always comes first. The highlight colours must become `bodyLoc` with (0.1, 0.1, 0.1) and `inkLoc` with zeros. If I keep the old argument order by habit, it will compile and quietly pass the wrong values. The ambient term stays 0.4 times the state shade. Diffuse, specular and shininess still read `bevel`, `scale` and `radius` from the skin config.

The axis table also moves. `SkinSpec.AXES` is replaced by `SwitchableBody.directions`, the type the board code already uses for bodies. I still need to check that it holds the same vectors in the same order. The rotation code flips the delta for indices 2 and 3. It also assumes the destination vector is unit length, because it reads the dot product as a cosine. I could keep a copy of the axes here, but one table is better than two that can drift apart. The dice boards call `setFace`, so I add a thin method by that name that forwards to `setRotationIndex`. The same-index no-op and the reset of `rotationAngle` then behave the same through either entry point. I keep -1 meaning the random spin.

The texture lookup changes from `textureFactory.a` to `textureFactory.get`, with a cast to `Texture`. That depends on the factory's type in `SkinSpec`, which still needs a look. The perspective camera path keeps its roll: it multiplies the rotation into `projection`, copies that into `combined`, and multiplies by `view` in place. Afterwards `combinedMatrix` refers to the camera's own matrix, as it does now.

For tests, `setFace(i)` should leave the same transform as `setRotationIndex(i)`, and that transform should map +Z onto `directions[i]`. Calling either again with the same index should keep the current angle. Blending should be switched on only when the alpha is not 1. The uniform values should match the shade table for the pressed, normal and hovered states, and the highlighted colours should match the fixed values above.